The device IP utility's code has accumulated dead stores and no-op statements. Examples are panels that are built and then immediately overwritten, and getter calls whose results are discarded. We want these cleaned up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In DeviceIPGUI's initComponents, LocateByIP and UnconCards are each set to a fresh JPanel and then immediately reassigned to the panel returned by initialize() on the respective singleton. The first JPanel is never used, so I collapse each pair into a single declaration that takes the initialize() result. The constructor also uses the fully qualified javax.swing.JFrame.EXIT_ON_CLOSE. I shorten that to JFrame.EXIT_ON_CLOSE, which probably needs JFrame to be imported or already available in this file, so I'll check the imports.

The same sweep covers the other files. It drops discarded getter calls on the DHCP packet and the extra getTimeRemainLbl() call, plus unused locals such as width, and folds delRows into removeRow(0). It also removes the throwaway setIpRange(new String[2]) that is overwritten right away. Before deleting any getter call I'll confirm it has no side effects. Nothing user-visible should change, so the existing behaviour is the test: both tabs still build and the window still exits on close.